Permission request codes are written as bare numbers: 1 for storage, 2 for audio recording. They are repeated across activities that handle permission results. These magic numbers are hard to read and easy to get out of sync. Each handler should refer to a single shared, named definition of every request code.

Right now MainActivity's onRequestPermissionsResult switches on the literal `case 1` for the storage request. ComicReaderActivity compares requestCode against 2 for audio and 1 for storage. The only thing tying a number to its meaning is a comment. If one site changes and another doesn't, results get routed to the wrong branch without any error. The fix is to let PermissionManager own the codes as named constants, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_CAPTURE_AUDIO_OUTPUT, and have every handler reference them. PermissionManager already holds checkPermissionResults and showPermissionSettingsDialog, so it is the natural home. That beats putting private constants in each activity, which would just copy the duplication.

The values have to stay 1 and 2, or the places that issue the requests have to switch to the same constants. Otherwise outgoing codes and incoming handlers stop matching. Those request sites probably live in PermissionManager or elsewhere and still need a look. A test should check that a storage denial with no rationale still opens the settings dialog, and that the audio grant still starts recording.